Our activities still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. Now that we compile against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They clutter the view-binding code and lint flags them. The invite-friends screen's `initViews` is full of them, as are several other activities. I want the casts gone project-wide with no change in behaviour, so the binding code reads cleanly and lint stops complaining.

In `initViews`, the invite screen binds a dozen fields. These are the recycler view, the swipe layout, the header coins text, the back button and a set of title, code, tips and share TextViews. Each one goes through `findViewById` with a hand-written cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the target field's type already drives inference, so each cast only repeats information. I am dropping the cast and keeping the assignment, the id and the order exactly as they are. The listener wiring that follows stays untouched. Behaviour is identical because the compiler now inserts the same checked cast at the call site, right after the generic call returns. A mismatched layout type would still fail with a ClassCastException at the same line, so nothing that was caught before is lost.

I am not introducing view binding or a base-class helper. That would be a much bigger refactor than this cleanup needs. The same mechanical edit applies to NewsActivity, GameWallActivity, BalanceActivity, SettingActivity, LuckySpinActivity, FireFingerActivity and other activities. `View.findViewById` on a container, as in `tabLayout.findViewById`, is generic too, so those lookups lose their casts as well. Where a result feeds a method expecting a specific subtype rather than a typed field, inference may not work, and a cast would still be needed there. No new test is warranted. The check is that the project compiles and the existing screens still inflate and bind.